The Spago UI plug-in repeats the same identifier strings by hand in several classes: the Spago nature ID, the "istheretree" project property key, the "Spago Ui Plug-in" dialog title, the core bundle ID, and the lib/ext folder names. RemoveSpagoNature hard-codes three of them. A typo or rename in one place would quietly break the match between the code that adds the nature and the code that removes it, or leave the tree property behind. These names should each be defined once and shared.

In RemoveSpagoNature, removing the nature means walking the project's nature IDs and skipping any that equals, ignoring case, the literal "it.eng.java.jdt.spago.nature". After removing the jars and the nature, it clears the tree flag by passing "false" to SpagoUtils.setProperty with the key "istheretree". The error dialog's title is the literal "Spago Ui Plug-in". AddSpagoNature adds that same nature string, and CreationTree writes that same property key. Nothing links these copies except that someone typed them the same way each time.

I'll move these values into shared constants on a CommonNames class in the common package, next to Messages, and have each caller refer to them: SPAGO_NATURE, ISSPAGOTREE and PLUGIN_NAME here. AddSpagoNature, InsertElements, CreationTree and SpagoUtils get the same treatment, so the bundle ID and folder names used in SpagoUtils get constants as well. For the Java nature, JavaCore.NATURE_ID already exists, so I'll use it rather than define my own. The constant values must stay exactly the current strings. The nature ID probably also appears in the plug-in manifest, and the property key is stored on existing projects, so changing either value would break projects that already carry them.

Behaviour should stay the same. A useful check: add the nature and then remove it, and confirm the project's nature list no longer has the Spago nature and the "istheretree" property is gone. Also check that the error dialog title is unchanged.